The compose code casts the composer to an opaque type, `i0.z_2`, and calls single-letter methods such as `D()` and `Z()`. Readers cannot tell what the skip checks do. The skip paths in the painter lambda, and in the other files that use the same pattern, should use the real Compose runtime composer type and its descriptive method names, with behavior unchanged.

In both the `case 0` and `default` branches, `PainterLambda` checks `(changedFlags & 0xb) == 2`. It then casts `composer` to `z_2`, calls `D()`, and if that returns true it calls `Z()` and returns. From how the same calls are used in the theme code, `D()` is probably the skipping query and `Z()` probably skips to the group end. I plan to cast to `androidx.compose.runtime.ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()`. I will also replace the `i0.z_2` import with `ComposerImpl`. The flag mask, the early return and the code after each check stay the same.

I will not wrap this in a helper. Every lambda repeats the pattern inline, and renaming in place keeps each call site obvious. The mapping has to match everywhere: `f0` to `startRestartGroup`, `h`/`i` to `changed`, `m` to `consume`, `r0` to `updateRememberedValue`, `v` to `end`, `b0` to `startDefaults`, `C` to `getDefaultsInvalid`. It must also be applied consistently in `AppTheme`, `TextLambda`, `AudioPreferencesLambda` and the other files. A test should check two things: when skipping is allowed and the low flag bits equal 2, nothing is drawn; otherwise the content is still emitted.